The places-list tests check some things twice and some things that are not rules at all. The distance-formatting check appears both in the search tests and in the listing rules test. The listing rules test also round-trips map coordinates through setters and repeats a sponsor check. Trim these so each rule is tested once, in the right place, and the test's comment says what it covers.

Today `listingDistanceAndSponsorRules` checks the distance text and the sponsor mark. After `setSponsored(1)` it also calls `setSponsored(30)` and asserts sponsored again, which adds nothing. It then sets latitude and longitude and default latitude and longitude, copies them into `setLatLng` and `setDefaultLatLng`, and reads them back. That part only shows that setters return what they were given, and it copies what `SinglePlaceFragment` probably does rather than testing any rule of `Listing`. I'll drop both parts and change the Javadoc to say the test covers distance text and sponsor mark only.

FindTest has `distancesShowInMetresBelowOneKmAndNotAtAllWithoutAPosition`. It drives `Listing.setDistance` and `getDistance`, which is the same rule the listing rules test covers by its own description, and it sits among list-filtering tests where it doesn't belong. I'll remove it, but first I should check that RulesTest still covers its cases: the empty text at zero, metres below one km, and the km form from one km up. That test is probably FindTest's only user of `Locale`, so the `java.util.Locale` import goes too. The remaining filter tests stay as they are.